The row model's fields have been renamed: a row's category is now `kind` rather than `section`, and the section factory is now `withRows` rather than `withItems`. The section-filtering code in SettingsSections still uses the old names, so it no longer lines up with the model. It needs to follow the new names while filtering exactly as before.

Both filters in SettingsSections follow the same pattern. They walk each section's `rows`, keep a `SettingsRow2` only if its category appears in the allowed collection (`orderedSections` in one filter, `languageItems` in the other), and rebuild the section from the surviving rows. A section with no surviving rows becomes null and is not added to `filtered`. The code reads the category through the row's `section` field and rebuilds through `Section.withItems`. Since the model now calls these `kind` and `withRows`, those references break. Related callers elsewhere are being moved to renamed fields at the same time, so this is a consistent rename and not a change in behaviour.

I will rename the references and leave the logic alone. That means the same membership test, the same empty-list-to-null rule, and the same order of rows and sections. The comment that names the factory also needs updating so it does not point at the old name. Any other callers of the old `section` field or `withItems` probably need the same treatment and should be checked. A test should confirm three things: rows whose kind is not allowed are dropped, a section with no remaining rows disappears, and surviving sections keep their rows in their original order.